The explotación form test turns on real spinner selection by setting and clearing a process-wide system property around each test. That keeps the behaviour local to this class and fragile. It should run under the suite's shared spinner configuration and not manage global properties itself.

Right now `inicio()` sets `robolectric.useRealSpinnerSelection` to true before starting `StandInServer` and granting permissions, and a separate `@After` method `fin()` clears it. The comment explains why. Robolectric by default reports every `setSelection`, and the Vacuno form's listener selects position 0 again from inside its own callback. Real selection semantics avoid that loop. The trouble is the mechanism. A JVM-wide property toggled inside one test class only affects that class, can leak if teardown is skipped, and probably gets read by Robolectric at a point where setting it in `@Before` is not a reliable hook.

I plan to drop the property handling from this class altogether: the lines in `inicio()` and the whole `fin()` method. Once `fin()` is gone, the `org.junit.After` import is unused, so it goes too. The rest of `inicio()`, including the permission grants and the fake GPS fix at -7.55 longitude with 5 m accuracy, stays as it is. I still need to confirm that real spinner selection is turned on for the whole test run, probably in the Robolectric or build configuration. Otherwise the Vacuno re-selection behaviour comes back. The Vacuno form test is the one that should show whether it does.